The merge logic in PersonExtendedDataLite for field 42 is hard to read and maintain. To get a parser it calls a method with a very long, unclear name and passes a GradientType constant, and it uses the same pattern to get a builder. Neither call says what it does. Other nano message classes in the codebase use the same pattern. Each of these call sites should read plainly as "get the parser for this message type" and "create a builder from this message." Parsing and merge behaviour must stay exactly the same.

Right now, when the parser sees tag 42, it reads a DynamiteExtendedData by handing readMessageLite a Parser. It gets that Parser from DynamiteExtendedData.DEFAULT_INSTANCE through the long-named dynamicMethod, with GradientType.GET_PARSER and a null argument. If this.dynamiteExtendedData is already set, it gets a builder from the existing message through the same dynamicMethod, this time with GradientType.NEW_BUILDER. It merges the existing message into that builder, merges the newly read one on top, and builds. It is unclear why the selector constants live on GradientType. What matters to me is that the call tells a reader nothing about its intent.

GeneratedMessageLite already has the right entry points, getParserForType() and createBuilder(). They give back the parser and a new builder, which is what the two selector-based calls are asking for. So I'll use them in place of the dynamicMethod calls and keep the casts to Parser and GeneratedMessageLite.Builder as they are. The mergeFrom order must not change. The existing value goes in first and the new one second, so fields set in the later occurrence win. This class stays on the nested GeneratedMessageLite.Builder, even though SocialAffinityClientInterface casts to GeneratedMessageLite$Builder and adds an import for it. Once this call site stops using GradientType, I should check whether this file still needs that import elsewhere before I remove it.

The same rewrite applies to TargetGroupLite, to GoogleGroupExtendedData, and to SocialAffinityExtension$SocialAffinityClientInterface. Probably other nano classes use the pattern too, and I should search for any remaining dynamicMethod calls. For a test, I want to feed a PersonExtendedDataLite stream that contains field 42 twice, with overlapping and disjoint fields. Then I check that the merged result keeps the disjoint fields from both occurrences and takes the overlapping fields from the second. A single occurrence should still parse into the same value as before.